When a sender taps a nearby phone to hand over a ticket over Bluetooth and the backend refuses the transfer (for example, it answers that no user is registered), the sender sees an error dialog, but the receiving phone is never told. The receiver is left waiting with no outcome. It should get a failure status just as it does when the network request errors out.

In ActivityQrSender, once the send request completes, the `when` block has three branches. When `networkResult.error` is set, it shows an alert and, if a `deviceConnection` with a gatt exists, calls `bleTicketSender.sendStatus(gatt, true)`. The success branch sends the status with `false`. The branch for `!apiResponseSend!!.success` only shows the alert with the backend message and sends nothing, so the peer never learns the transfer was refused. I'll make the refused branch do what the network-error branch does: send the failure status through the same optional chain on `deviceConnection` and its gatt, so nothing is sent when either is missing. I'll also update the comment to mention refusals. I'm reusing `sendStatus` rather than adding a separate refusal signal, because the receiver probably only needs to tell success from failure, and true already means failure there.

The test grants the Bluetooth and location permissions, sets up a nearby phone advertising Lucia Neri with a "NONE" response so the backend refuses. It taps her entry, waits for "Nessun utente registrato" to appear, and then checks that the latest bytes written to the gatt equal the base64 of "ERRORE". That pins down both the dialog and the status reaching the peer.